The About screen loads its three background images (bg1, bg2_2, bg4) through Glide calls with single-letter method names such as C, x0, H, n, J0, k, j and t1. Nobody can tell from the code what each step does. I want these calls written with Glide's normal, readable API, so the code is maintainable and checkable against Glide's documentation. The screen's behaviour must stay exactly the same.

Today the fragment builds a RequestOptions with C() and then x0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL); the comment says this loads images at original size. It then runs the same chain three times: Glide.H(this).n().J0(true).k(options).j(drawable).t1(view). The comment on J0 says it skips the memory cache. I work out the meaning of each call from those comments, the argument types and their position in the chain. x0 is the size override and J0 is skipMemoryCache. k applies the options, j loads a resource id and t1 puts the result into the ImageView. H is probably the Fragment overload of with(), and n is probably asBitmap(). C is most likely dontTransform(), though that is the least certain and worth checking. Other screens use I and F for with(), which fits different overloads for Activity and Context.

I'm keeping the three chains exactly as they are rather than pulling them into a helper. That way the work stays a pure rename and is easy to review. Each step keeps its meaning: bitmap decoding means animated resources won't animate, original size keeps large mipmaps at full resolution, and skipping the memory cache reloads the images on every visit. The same renaming is needed in the other screens, and the Tiny compressor calls there need the same treatment. To verify, the project should compile against the Glide API, and the About screen should still show all three backgrounds at full size.